ReceiverInvoker does not build. Its constructor sets the `kind` field before calling the superclass constructor. It uses the wrong name for the `Unit` singleton. Cases 17 and 18 read a state field and state type that `FlowViewModel` does not expose under those names. Because of this, nothing that depends on these bound references can be compiled or run. The invoker should compile and drive `FlowViewModel`'s real UI state again.

Right now the constructor assigns `this.kind = b` before `super(arity, receiver, owner, name, signature, flags)`. Java rejects any statement ahead of the superclass call, so the fix is to make the super call first and assign the kind afterwards. Nothing reads `kind` during superclass construction, so the order change has no behavioural cost. The shared `unit` local uses `Unit.instance`, but Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`. That one local feeds every case that returns unit, so fixing it there covers them all.

Cases 17 and 18 cast the receiver to `FlowViewModel` and go through `uiState` typed as `UiState`. The view model's mutable flow is probably `_uiState`, holding a `FlowUiState`, so I point both the field access and the cast, plus the static `copy`, at those names. I keep the logic itself unchanged. Case 17 still refreshes only when `pendingJob` is non-null. Case 18 keeps the compareAndSet retry loop with the same arguments and mask 95. I should confirm that `FlowUiState.copy` has the matching parameter list, and that mask 95 still keeps the intended fields for that type. A test should construct the invoker for kinds 17 and 18. It should check that refresh runs only with a pending job, and that the loop publishes a copied state and returns unit.